The splash screen's state handling in StateCollector has fallen out of step with the reworked splash messaging and the shared UI helpers. The splash view model now sends its messages wrapped in a generic view state, and the navigation and dialog helpers are called differently. The splash branch needs to follow these so that start-up still opens the main screen, and a required update still shows the update dialog.

Today handleSplashState checks `is DataState` without type arguments, casts `state.value` to SplashMessage and switches on it. For the completion case it builds fade-in/fade-out options and calls ActivityNavigator.startActivityWithOptions. For ForceUpdateRequire it calls activity.showCustomDialog with CustomDialogParams named contentTitle, contentBody, drawableRes, colorRes and buttonLabel. The view model now emits ViewState into messageChannel, with SplashMessage as a sealed class whose cases are SplashComplete, ApplicationInfoNotFetch, RemoteConfigNotFetch and ForceUpdateRequire. DataState is generic, and Kotlin needs a star projection in a type check on it, so I check `is DataState<*>`. I could instead do an unchecked cast to DataState<SplashMessage>, but that adds nothing over the existing cast of the value.

The helpers have probably been renamed elsewhere. Navigation becomes ActivityNavigator.startActivity, which still takes the `options ?: Bundle()` fallback. The dialog becomes openDialog, with params title, description, iconId, iconColor and positiveButtonText. I keep the same strings, icon, colour and callbacks 3 and 4. The other branches of the `when` still need a look. A test should show that SplashComplete opens MainActivity with the fade animation, and that ForceUpdateRequire shows the update dialog with the update-required texts.